The custom widgets read their XML attributes from TypedArrays by bare numeric positions such as 0, 1, 2 and 6, assuming a fixed order within each declare-styleable. These positions are not guaranteed to match the generated index order. If the order differs, or if someone reorders or adds an attribute, a widget silently reads the wrong value. Examples are a ListView picking up the wrong layout or colour, or a widget taking the wrong valueTag. Attribute lookups should stay correct no matter how the styleable attributes are declared or ordered.

Right now the ListView constructor gets valueTag and widgetTag from R.styleable.Widget at positions 0 and 1. It then gets type, titleLayout, the odd- and even-line background and text colours, and listItemLayout from R.styleable.ListView at positions 0 through 6. The numbers only work if the generated styleable arrays happen to line up with them. Nothing ties the two together, so a rename, reorder or new attribute shifts values without any error. The MultiValue read at index 2 in other widgets shows the problem well: it only makes sense if name is the third entry, and nothing in the code says so.

The build already generates index constants for every attribute, named styleable plus attribute, for example R.styleable.Widget_valueTag and R.styleable.ListView_listItemLayout. I'll use those everywhere. That is the standard approach, and a missing or renamed attribute then fails at compile time instead of at runtime. I won't wrap the lookups in helpers, and I'll leave the default values unchanged, so the only thing that changes is which slot gets read. The same literal-index pattern appears in TextView, IndexTextView, EditText, CheckBoxGroup, Spinner, MultipleSpinner, RadioGroup and AutoCompleteTextView, so I'll fix all of them. In RadioGroup and AutoCompleteTextView I'll also reword the Javadoc, which currently describes the attributes by index.

The control flow stays the same. widgetTag is still read only when valueTag is empty, and ListView still only builds type 0. A useful test inflates each widget from XML with distinct attribute values and checks that each field receives its own value. For ListView, each of the six resource ids should land in the matching field.